The Done action on keyboards and editor listeners across the app is written as the bare number 6, with a comment beside each use explaining what 6 means. Readers have to trust the comment. The code should name the Done action directly so it reads clearly, and it should behave exactly as it does now.

In RedeemFragment the amount field calls setImeOptions(6) and then attaches a ClearFocusOnDoneListener, which itself checks i == 6. Several other listeners compare the action id against 6 in the same way: the PIN, password, OTP, payment and goal-setting ones. Each relies on a comment to say that 6 is the Done action. The meaning is correct, but it sits in prose rather than in code. That is why every site carries its own comment, and nothing keeps the comment and the number in step.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE. I won't add a local constant, because the platform already provides a name for this value. The value stays 6, so behaviour does not change. Where the comment only decoded the number, I'll drop it. Where it also explained intent, such as focus clearing or returning false, I'll keep that part. The setter and every comparison have to change together so they stay consistent. A test would check that the field's imeOptions equals IME_ACTION_DONE, and that onEditorAction with that id clears focus.